The home dashboard adapter does not build. It calls helpers and framework methods that do not exist under the names it uses. Some calls have unclear short names on the RecyclerView, the LinearLayoutManager, the Picasso request and the adapter itself. Others go to list, screen and tint utilities that have since moved or been renamed. The site model's favourite flag and the site-page item lists are also read in ways their current types reject. I want the adapter to compile against the real APIs, and every tile to behave exactly as it does now.

The adapter's binding logic is sound, but several calls in it do not match the APIs the project actually offers. The celebration check and the must-read and recommended tab branches call ListUtils.isNotNullOrEmpty. The media tile's width comes from ScreenUtils.screenWidthOf. The site-follow holder tints its icon through AppUtils.tintGrey1 and reads _data.isFavorite(). The carousel resets itself with i0(0) and reads the first visible position with O0(). The thumbnail load ends in g(ImageLoadCallback(...)). The data setter finishes with h(0, itemList.size - 1). What each of these names means is unclear. From their arguments and surroundings I can tell what each one has to do.

I map each call to the real one. The list checks become ListUtils.isNotEmpty, which probably handles a null list too, since every argument here is nullable. I should confirm that before relying on it. The screen width comes from AppUtils.getScreenWidth(context), so the ScreenUtils import goes. The tint helper lives in app.dialogs.AppUtils. Because the plain AppUtils name now means the other class, I write that call fully qualified and do not add a second import that would clash. The favourite check reads the model's isFavorited property. On the carousel, i0(0) sits under the state 5 reset, so it becomes scrollToPosition(0). O0() is stored in firstVisibleItem, so it becomes findFirstVisibleItemPosition(). On the Picasso request, g takes a Callback, and fetch(Callback) is the RequestCreator method with that shape. The new ImageLoadCallback calls MediaViewHolder.bindMedia in both onSuccess and onError for kind 2, so the play-button logic runs whichever way the load ends. The h call takes a start and a count after the list is replaced, so it becomes notifyItemRangeChanged.

The four site-page tiles each run sitePagesData.items?.let and then test whether the result is an ArrayList<Any>. The declared element type of items probably makes that check invalid. I could change the model's type, but other screens probably read it too. A local cast to List<Any>? at each of the four sites keeps the change inside this file, and the branch logic stays exactly as it is.

One alternative is to add the missing names back as extension functions or aliases, such as an isNotNullOrEmpty on ListUtils or an isFavorite() on the site model. That would shrink the edit. It would also keep these unclear names alive and tie the rest of the project to them. Calling the real framework methods makes the adapter readable and keeps the behaviour the same.

The edge cases follow from the nullability. A null celebrationData, mustRead or recommended list has to count as empty and not throw. That is why the replacement check must accept null, and I will confirm it does. A media tile whose thumbnail fails still needs its play button, which the callback's error path covers. The cast on items has to tolerate null, so it is written as List<Any>? and the ?.let stays. The count passed to notifyItemRangeChanged is itemList.size - 1, which leaves out the last item. That deserves a separate look, and I am not reshaping it here.

A test should cover a few things. With tabs hidden, the must-read tile should bind must-reads when they are present and onboarding when they are empty, and the recommended tile should fall back to popular. The favourite image's tag should read "enabled" or "disabled" to match isFavorited. A carousel in state 5 should return to position 0. A site-page tile should get its items whether the list is an ArrayList or some other List.